The speech enum InitialRecognizeRequest$AudioEncoding does not compile. It imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap, and it uses those names in its code. Java source cannot refer to nested protobuf types by their binary dollar names. The enum should compile against the protobuf runtime and keep its current behavior.

Today the enum implements Internal$EnumLite, and it exposes its value map through Internal$EnumLiteMap. The map is returned by internalGetValueMap, and the internalValueMap field holds it as an anonymous subclass whose findValueByNumber delegates to forNumber. EnumLite and EnumLiteMap are nested interfaces inside com.google.protobuf.Internal. Source code has to reach them as Internal.EnumLite and Internal.EnumLiteMap, and no class named Internal$EnumLite can be imported. The fix is to import Internal and qualify each use with a dot. I could import the two nested types directly instead. Qualifying through Internal keeps the name visibly tied to protobuf, and only two types are involved.

InitialRecognizeRequest has the same fault with GeneratedMessageLite$MethodToInvoke, $Visitor and $DefaultInstanceBasedParser, so I fix those the same way. The enum's own name, InitialRecognizeRequest$AudioEncoding, is a top-level type that the new InitialRecognizeRequestOrBuilder interface refers to, so I leave it as it is. Other files probably need the same check. A test should check that forNumber and internalGetValueMap().findValueByNumber return the same constants.